Several helpers in HelperClass store a formatted date in a local variable and then return it on the next line. The same pattern turns up elsewhere in the app. It adds noise without any purpose. The wanted outcome is leaner code that behaves exactly as before.

Three time helpers in HelperClass each build a Date from System.currentTimeMillis() and a SimpleDateFormat, with the patterns "ss.SSS", "yyyy.MM.dd HH:mm:ss" and "yyyy.MM.dd". Each one formats into a local dateFormated and returns that local straight away. The variable adds nothing, so I return the result of format() directly. I leave the patterns and the per-call formatter creation alone. Sharing a static SimpleDateFormat might look tidier, but that class is not thread-safe, so it is not a free win. It would also go beyond a pure cleanup.

The same inline-the-temporary cleanup applies in the other classes. In WebAdsHelper I assign the country code directly. In StartActivity I pass response straight into JSONObject, drop the unused getIntent() result and start the thread inline. The strings returned must stay byte-for-byte identical, so a test can compare the "yyyy.MM.dd" helper output against the same pattern applied to the current time.